On the books screen, the refresh indicator does not follow the actual refresh: it watches a state that seemingly never changes, so users get no feedback while their library reloads. The indicator should be on exactly while a refresh is running and off afterwards.

BooksViewModel keeps two separate boolean flows, loading and refreshing, both starting false. The books screen in ReaderScreensKt collects refreshing for its refresh indicator. refresh() is probably what drives loading, and I need to confirm nothing writes to refreshing. If nothing does, the indicator stays false forever. I could have refresh() set both flows, but that leaves two copies of one fact that can drift apart. So I'll drop refreshing and have the screen collect loading, which leaves one source of truth. While I'm in the constructor, I'll also move the importing initializer there so it shares the same initial Boolean as loading and all the flows are set in one place. importing still starts false, and its meaning for the import coroutine does not change.

Removing a public field breaks any other reader. I'll search the project for refreshing and point those uses at loading. A test should check that calling refresh() sets the state the screen collects to true, and that it goes back to false when the refresh completes, including when the refresh fails.